The flight time view reads its title and icon attributes by hard-coded positions in the styleable array. If the attribute declaration order changes, the title and icon silently swap or break. They should be looked up by name so the view stays correct whatever the attribute order.

Right now FlightTimeView takes its TypedArray from R.styleable.FlightTimeView. It reads the title text from index 1 and the icon resource from index 0, and comments explain which number means what. Those numbers hold only as long as the generated styleable array keeps that order. The order comes from the attribute declaration, so adding or reordering an attribute would quietly feed the title into the icon lookup, or the other way round. I want to use the generated index constants, R.styleable.FlightTimeView_flightTitle and R.styleable.FlightTimeView_flightIcon. They always match whatever order the build produces, and they make the index comments pointless.

Behaviour should stay the same. getResourceId still defaults to 0, and 0 still leaves the layout icon in place. The other files are being moved from string literals to named keys and parameter constants in the same spirit, so this is part of a wider cleanup of magic values. A test should inflate the view with both attributes set and check that the title text and icon land on the right views. It should also check that leaving out the icon keeps the layout's default icon.